The Robolectric UI tests each carry their own copies of the same small user actions. These cover clicking a view and letting the main looper run, tapping with a touch event, turning a slide wheel, and polling until playback reaches a state. The speed test borrows `tap` from the beat test and defines its own `turn`. The playback and settings tests repeat `turn` and `waitFor` privately. The copies drift apart; for example, one tap sends only ACTION_UP and another only ACTION_DOWN. I want one shared set of these actions that every test uses, so the tests read the same way and act the same way.

At the moment this speed test file imports `tap` statically from `UiWireupBeatTest`. That ties one test class to another just for a helper. It also defines a static `turn(activity, wheelId, value)` that casts the view to `HorizSlideWheel`, calls `setValueAndFireValueChangedEvent`, and then idles. Most clicks follow the same two-step pattern: call `performClick()`, then call `TestHelper.idle()`. That pattern appears in `openSpeed` and in several places in `perStepIncrementsInAdvancedModeRejectAnInvalidEntry`. `SpeedSilencePlaybackTest` and `SettingsPersistenceTest` each keep their own private `turn`. The playback test also has a private `waitFor`.

The underlying problem is duplication with no shared home. `TestHelper` already owns `start()` and `idle()`, so it is the natural place for the user-side actions too. I'm adding `click(View)`, `tap`, `turn(activity, wheelId, value)` and `waitFor` there. I'm also widening its class comment to say it plays the user's part as well as the host's. I considered moving everything into `UiWireupBeatTest`, since this file already reaches into it. I rejected that because a test class should not be a library for other tests.

In this file the changes are mechanical. The import of `UiWireupBeatTest.tap` becomes static imports of `TestHelper.click`, `tap` and `turn`. The local `turn` goes away, which leaves the `HorizSlideWheel` import unused. Each `performClick()` followed by `idle()` on the sidebar, settings and per-step checkbox buttons becomes a single `click(...)` call. The two `cbEnableAdvancedSpeedStepMode.performClick()` calls stay as they are, with no idle after them. I leave them alone so the assertions that follow see the same state as today. The private `tapOption` helper, which draws the options button and sends an ACTION_DOWN at an option's half, is specific to this screen and stays local. It keeps its trailing idle.

There are edge cases to watch. The shared `tap` sends a DOWN and then an UP. The settings test used to send only ACTION_UP to `speedTbSmooth`, and the playback test sent only ACTION_UP to `speedTbSteps`. I need to check that `ToggleButton` still toggles exactly once when it receives both events. `waitFor` used to declare `InterruptedException`. The shared version wraps that exception in a `RuntimeException` and returns whether the condition finally holds. That lets callers assert on the result rather than silently time out. Its loop bound of 1000 iterations of 20 ms each matches the old 20 s limit.

Other files need follow-up. `SpeedSilencePlaybackTest` drops its own `turn` and `waitFor` and its MotionEvent and SystemClock imports. `SettingsPersistenceTest` keeps a tiny `click(int id)` that delegates to `TestHelper.click`. `UiWireupBeatTest` probably loses its own `tap`, and any other callers of it must switch over. I should search for remaining local copies and for stale imports.

Nothing should change in behaviour, so the existing tests are the check. The speed-screen tests should still pass unchanged. These include the per-step increment flow with the invalid-entry toast and advanced mode off hiding the per-step layout. The playback step test and the settings-restart test should pass with the shared tap. If the DOWN+UP tap double-toggled a button, those assertions would fail, and that is exactly the case I want them to pin.